The animation utilities depend on the AndroidX interpolator library only for three material-style easing curves: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. We want that dependency gone so the module builds without it. Standard, alternate and emphasized animations must keep the same easing feel and the same public field names.

Right now AnimationUtils holds standardInterpolator as a FastOutSlowInInterpolator and emphasizedInterpolator as a LinearOutSlowInInterpolator. Its static block also builds a FastOutLinearInInterpolator and a DecelerateInterpolator without keeping either one. Only the three AndroidX interpolators need replacing. LinearInterpolator and DecelerateInterpolator come from the platform, so they can stay. The cleanest fix is a single in-project curve interpolator that takes its curve as a parameter: a no-arg constructor gives the standard curve, and named constants give the alternate and emphasized curves. That beats writing three near-identical classes.

The public field types change from the AndroidX classes to the new type. I still need to check any callers that assign these fields to variables typed as the AndroidX classes. Callers that use them as plain Interpolator or TimeInterpolator are unaffected. The build file's androidx.interpolator dependency probably also needs removing. A test should check that each curve returns 0 at input 0 and 1 at input 1, and that sampled midpoints stay close to the old AndroidX curves.